When neither the client nor the selected seller has a check-in radius configured, `estaForaDoRaioCheckin` reports the client as outside the radius. That is backwards: with no distance requirement, any position should count as inside. Check-in should not be blocked or flagged in that case.

Today `estaForaDoRaioCheckin` picks the client's `getCheckinRaio()` when it is positive. Otherwise it takes the selected seller's radius from `Util.getVendedorSelecionado()` when that is positive. When both are zero or less, it goes to the else branch and returns true. The Portuguese comment there says the opposite: with no guaranteed distance, any distance will do. The English comment above it only says that zero on both falls through, without saying what that means. So the fallback gives the wrong answer, and the method only tries to compute a distance when some radius exists.

The fix is to return false in that branch and to rewrite the comment to say that with no radius on either side the client is never outside it. The precedence stays the same: the client's radius over the seller's. A negative radius falls into the same no-radius case because the checks are strictly greater than zero.

A test should pin down three cases. First, a client and seller both with a radius of 0, positioned far away, are not outside the radius. Second, a positive client radius still wins over the seller's. Third, with only the seller's radius set, that one is used. Callers that relied on the old true result, probably the check-in screens, still need a look.